The per-tick method that moves each player's body is called advanceOpponent. That name is misleading, because it runs for both sides, 0 and 1, and not just for an opponent. It should get a name that says what it actually does. Stray calls that compute a value and then throw it away should also go, so that the tick code reads plainly.

advanceOpponent(side) sets self to playerA or playerB depending on side. It then runs the motion, ground, timer, joint and block updates. Match calls it for side 0 and then for side 1 on every tick. So the method is not about an opponent at all; it advances whichever body it is given. I'm renaming it advanceBody. The class comment describes what it does, and the javadoc on loadPlayers names it as a method that relies on non-null players, so both need updating. The only caller I know of is Match. I'll still search the project for other references before renaming. Keeping the old name as a deprecated alias would leave the confusion in place, so I'm not doing that.

Inside the method, a bare System.currentTimeMillis() call sits between updateTimers and clearCollision, and its result is discarded. In StatusHud.paint, graphics.getClipWidth() is also called and ignored. As far as I can tell, neither call affects state, so removing them should not change behaviour. The call order around them stays the same. A test should confirm that two ticks produce identical player positions and state before and after the rename.